The fetch/return car order screen does not build against the project's current utility classes. It still calls a toast helper with `showToast` and `showWarning`, a display helper for dp-to-pixel conversion, and a grid spacing decoration, and none of these match the helpers the rest of the app uses. The screen should compile again and use the project's standard short-toast, dp-conversion and image-grid spacing helpers. Every validation message, success message and server error should still reach the user. The photo grid should keep its three-column layout with the same 14dp spacing.

QuOrHuancheOrderActivity gives all of its user feedback through one toast helper, and that helper is called in two styles. `showToast` takes either a string resource id or a message string, and `showWarning` takes a string. `showToast` covers server `model.msg` errors, the `add_success` confirmation, the missing start/end distance hint, the fetch/return distance hint and the missing signature. `showWarning` covers missing "before" service photos, missing fuel and mileage photos, and null car options. When it sets up `useRecyclerView`, the screen also converts 14dp to pixels through a display helper and passes that value, twice, plus a span count of 3 to a grid spacing decoration.

These references no longer line up with the helpers the project actually provides, so the file fails to compile. The same problem appears across the codebase in other forms. Calls like `ToastUtils.r(...)` become `ToastUtils.showShort(...)`. `RecyclerView.b0`, `RecyclerView.n` and `RecyclerView.y` become `ViewHolder`, `ItemDecoration` and `State`. In other places `X5WebChromeClient` becomes `WebChromeClientImpl`, and `BaseVmActivity.isForeground()` becomes `isAppFront`. This screen is one piece of that wider cleanup. The fix is to point each reference at the real helper, not to write new ones.

For toasts, this file will use `ToastUtil.showShortToast` everywhere. The other Kotlin files move to a `ToastUtils.showShort`, but this activity's package already has its own `ToastUtil` in `view.utils`. I'd rather stay within this module's helpers than pull in a different toast class. One consequence: the `showWarning` calls have no separate counterpart here, so those three validations become plain short toasts. If the old warning toast looked different, that styling is probably lost. The message text and the early `return` after each check stay the same. I need to confirm that `showShortToast` has overloads for both an `Int` resource id and a `String`. It is called with `R.string.add_success` and `R.string.hint_s_e_distance` as well as with `model.msg`, `titleHint` and `getString(...)` results.

For the grid, I'll use `ScreenUtil.getDpToPx(14, activityContext())` in place of the old conversion, and `RecyclerViewImageDecoration` in place of the old decoration, keeping the same three arguments. I still need to check that `getDpToPx` takes an `Int` dp and a context and returns pixels as an `Int`. I also need to check that the decoration's constructor reads its parameters in the same order: horizontal spacing, vertical spacing, span count. Both spacing values are 14dp, so swapping the first two would make no visible difference. Misplacing the span count would. The `GridLayoutManager` stays at 3 columns, so the decoration's span count has to stay 3 to match it.

Nothing about the control flow changes. The submit checks still run in the same order: distance (fetch only), before photos (fetch only), loss photos, options, the fetch/return distance hint, then `signUrl`. On success the activity still clears the cached order through `OrderCacheUtils.saveOrder(null, ...)` and calls `finish()`. Server messages still only show when `model.msg` is not empty. The other imports, such as `FileUtils`, `OrderCacheUtils`, `PicType` and `FixGridView`, stay as they are.

The first check is that the module compiles. After that, a manual or UI test should do the following. Trigger each validation in order and confirm that each one shows its string and blocks submission. Confirm that a successful fetch shows the add-success message, clears the cache and closes the screen. Check that the loss-photo grid still lays out in three columns with even 14dp gaps at the edges and between items.